The unlock list in BadgeLambda no longer builds cleanly: the palette and state callbacks handed to ItemListRenderer do not fit the callback type the renderer now expects. The list should keep rendering each unlock with the same palette and state behaviour.

Right now, inside the case that draws the unlocks list, BadgeLambda casts its captured palette and state to Function1 and passes them straight to the ItemListRenderer constructor. The renderer's callback parameters are probably no longer typed as plain Function1, so those arguments stop matching. Casting to a different interface would just fail at run time. A `::invoke` method reference on each cast Function1 adapts it to whatever functional type the constructor declares, while every call still goes to the same underlying lambda. The size, the ListItemLambda content type and the null key, which keeps rows keyed by position, all stay the same.

One edge case: a method reference evaluates its receiver eagerly. A null palette or state would now throw when the renderer is built, not when the callback is first used. I still need to check that these captured values are never null. Related call sites, such as the `invokeOnCompletion` in ActionLambda4 that needs an explicit Function1 cast, move with this. A test should confirm that rendering the unlocks list calls the palette and state callbacks with the same arguments as before.